The location model keeps its accuracy in meters as a float, while latitude and longitude are doubles. The accuracy should hold double precision too, so that it matches the other location values and the data from the sources that feed it, and keeps its full precision when the object is passed between components.

Location stores latitude and longitude as double but accuracyInMeters as float. The Parcel constructor reads each field with readValue and casts the result. Latitude and longitude are cast to Double, and accuracy is cast to Float, falling back to 0 when the value is null. I am widening the field to double. The constructor then has to cast the parcelled value to Double, because a boxed Float cannot be cast to Double. Keeping a float field and converting at the edges would still lose precision and leave the model inconsistent.

The write side has to be checked as well. This is probably writeToParcel, which likely uses writeValue. It must write a Double for accuracy, or reading the value back will throw a ClassCastException. Any callers that assign a float, or read the field into a float, also need a look. A round-trip parcel test should confirm that a non-integer accuracy and a null accuracy, which reads back as 0, both survive intact.